When this activity is recreated, for example after a rotation or after the process is restored, it stacks a second point entry fragment on top of the one the system restores into the root container. The two overlap, and the activity's fragment reference points at the wrong instance. The fragment should be created only once.

Right now `initView` always begins a transaction and adds a fresh fragment from `FragmentCreator.getFragment(SDK_PointMainFragment)` to `R.id.root_container`. When the activity is recreated, the FragmentManager has already brought back the earlier fragment in that container. So we end up with two instances, and `mFragment` refers to the new one instead of the one that is on screen. The fix is to look up the existing fragment with `findFragmentById(R.id.root_container)` when `savedInstanceState` is non-null. We only create and add a new one if nothing is found.

I prefer `findFragmentById` over tagging the fragment, because the container id is already known and needs no new constant. The cast to `PointEntryFragment` still rests on the creator returning that class, so the existing comment stays. A test should recreate the activity and assert that the container holds exactly one fragment and that `mFragment` is that instance. It should also check that a first launch still adds one fragment.